In the student attendance list, rows start showing wrong styling after scrolling. A normal record can appear in red as if it were abnormal, and a row that has a valid time can have its time missing. This happens because a row takes on the look of whatever record it showed before. Each row should always reflect only its own record, so teachers and parents are not misled about attendance status.

The adapter reuses convertView through a ViewHolder, but getView only sets some view state in one branch. When dt is positive it sets the time text, and otherwise it makes timeView INVISIBLE. It never sets timeView back to visible, so a recycled row that once held a record without a time keeps the time hidden. The same goes for colour. For statuses 1–6 it paints statusView and timeView Color.RED, but the else path leaves both colours untouched, so a recycled red row stays red for a normal record. Every piece of state set on one path has to be reset on the other.

For visibility the fix is to set View.VISIBLE in the positive-dt branch. For colour, I don't want to hard-code a colour in code, because that would drift from whatever the layout or theme defines. So when I create the holder I capture the original ColorStateList from getTextColors() on both TextViews, store them in new ViewHolder fields, and restore them in the else branch. Capturing a full ColorStateList keeps state-based colours such as pressed or selected. I still need to check the later status 3–6 block and the layout background code for the same kind of one-sided state. A test should bind an abnormal record and then a normal one to the same view, and confirm the colours go back to the defaults. It should also bind a record with a non-positive dt and then one with a positive dt, and confirm the time shows.